Copying a folder in StorageAdapter uses its own byte-copy loop for each plain file. That loop repeats what the single-file copy helper already does. Folder copies should reuse the single-file copy, so both produce the same result and only one copy routine needs upkeep.

Right now copyFolder lists the old folder. For each plain file it opens a buffered input and output stream, copies through a 2048-byte buffer into newFolder plus the file's name, and zeroes the buffer after each file. Subdirectories are handled by calling copyFolder again with the matching target path. The per-file loop is a second copy of logic that copyFile probably already has. Two copies of the same routine can drift apart, so I'll delegate each plain file to copyFile(file.getAbsolutePath(), newPath) and keep the recursion for directories as it is.

This only works if copyFile treats its second argument as a destination folder and writes the file under its own name there. I believe it does, but I need to confirm that before relying on it. Passing it tarFile would be wrong under that contract. I also need to check that newPath and newFolder name the same directory. Afterwards the stream classes and Arrays may be left as unused imports if nothing else in the file uses them. A test should copy a folder holding several files and a nested subfolder, then check that names, structure and byte contents match.